The football league selection fragment no longer builds against the updated shared APIs. The view-model owner contract, the league holder, the base view model's route event and the football filter type have all changed shape, and this screen still uses the old forms. It needs to compile again and behave exactly as before: the same view model shown in the holder, toasts and route events still observed for the view's lifetime, and the same page type passed through. The sibling basketball and country screens need the same update.

Today the fragment satisfies `ViewModelOwner` by overriding a `getViewModel()` function that returns `_viewModel`. It hands the view model to `FbLeagueHolder` through `setViewModel(_viewModel)`, reads `routeEvent` as a property, and imports `FootballFilterType` from `common2`. The shared pieces have moved. The owner contract now expects a `viewModel` property, holders expose `viewModel` as an assignable property, the route event is reached through `getRouteEvent()`, and the filter type now lives in `common2` as `LeagueType`. Each old call site breaks compilation.

I'm keeping the change small so behaviour stays the same. I'll override `viewModel` as a getter over the existing `lateinit` `_viewModel`, not change how the view model is created in `onCreate`, so the factory wiring stays untouched. I'll import `LeagueType` under the alias `FootballFilterType` so the rest of the file keeps its current name. I still need to check that every member used under that name exists on `LeagueType`. Assigning `viewHolder.viewModel` probably goes through a setter that starts observation, the way the shared `LeagueListHolder` setter does: it swaps the adapter's page and moves the observer only when the value changes. So it should match the old setter call, but I want to confirm `FbLeagueHolder` does the same.

The basketball and country fragments, and the activities that use them, need the matching edits. A test should check that after `onCreateView` the holder holds the fragment's view model, and that a route event posted after `onViewCreated` reaches `routeObserver`.